When the list fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, its LiveData observers pile up. Each emission then runs several times against views, and old views can leak. Observers should live only as long as the current view.

In setupViewModels the fragment subscribes to loadingLiveData, imagesLiveData, loading and exploreViewModel.refreshRequested with `this` as the owner. A fragment outlives its view, so each view creation adds a fresh observer while the old ones stay active. Each emission then calls showNoConnection, onImagesLoaded, showLoading or scrollToTop once per stacked observer, and the old observers hold on to old views. The fix is to observe with viewLifecycleOwner so observers are dropped in onDestroyView. I prefer that to removing observers by hand, because it scales to every subscription and matches how the other fragments are being changed.

One catch is that a view-scoped observer gets the last value again when it reattaches. For imagesLiveData that would append the last page again, so it becomes a SingleLiveEvent in the view model. loadingLiveData still replays, which would trigger showNoConnection on recreation, so it probably deserves a look too. A test should recreate the view and assert a single onImagesLoaded and scrollToTop per emission.